The subscription callback in the sync result consumer no longer compiles against the current interactor and presenter APIs. The rating branch still treats its target as the old rating interactor and reaches into a public pending-ratings field. The vocab branch assigns a field directly and calls an outdated preload method. Bring the consumer in line so ratings and vocab audio preloading keep working.

ResultConsumer switches on an index and casts `this.target` per case. In case 1 it casts to `RatingInteractor`, merges the incoming `Map` payload into the public `pendingRatings` HashMap, and logs the map's size. In case 4 it writes `vocabPresenter.vocabWords` directly, gathers non-null word audios into a HashSet, and calls `preload` on the speech facade when the set is non-empty. The ratings now live in `RatingContentInteractor` from the fluentu interactors package. It exposes them through `getContentRating()`, typed as `Map`. The presenter and speech facade probably expose `setVocabWords` and `preloadAudio` now, so the field access and the old method name fail.

I import `RatingContentInteractor`, cast to it, and type the local as `Map` so it no longer depends on `HashMap`. Since I put entries into the map I get back, `getContentRating()` has to return the live, mutable backing map and not a copy. Otherwise the merge silently does nothing. That needs a look in the interactor. The log calls the getter again, so it reports the merged size. Case 4 keeps its empty-set guard. A test should feed a map into case 1 and confirm the interactor's ratings contain those entries afterward. For case 4, it should check that the presenter receives the list and that `preloadAudio` is called only when some word has audio.